The channel settings adapter builds every settings row by passing bare integers (2, 3, 5 through 11, 25, 27 through 32) to ChannelSettingButton.Params to choose which button each row shows. Nobody can tell from reading the adapter which number means "share group" or "request elder pending", and a wrong digit would quietly show the wrong button. The button type in each row should be identified by a readable name the button class already understands, with no change to which buttons appear, their counts, or their enabled flags.

ChannelSettingAdapter fills each settings section with setSingleItemSection, handing it a ChannelSettingButton.Params built from a count, an integer button type, and a boolean. The integers are literals scattered through the data-loading branch, hasInviteSent, the favorite toggle, takeMute, the banned-user refresh, and the pending-moderator handler. Some of them pair up in ways that only make sense if you already know the button class: 5 and 6 for favorite and unfavorite, 7 and 8 for mute and unmute, 2 and 3 for invite and invite-sent, 27 and 32 for requesting elder status versus the pending state. The same literal also repeats, for example 25 and 28 appear both in the main branch and in the fallback branch that sets share and report, and 32 appears in two separate places.

The underlying problem is readability and drift risk. The meaning of each number lives inside ChannelSettingButton, so the adapter silently depends on a private numbering scheme. ChannelSettingButton probably already has named constants for these types, since it has to switch on them when rendering; I need to confirm the names and that each one holds the exact value I am replacing, because this edit touches only the adapter.

I intend to substitute each literal with the matching constant on ChannelSettingButton: INVITE_MEMBERS for 2, INVITE_SENT for 3, MARK_FAVORITE and MARK_UNFAVORITE for 5 and 6, MUTE_CHANNEL and UNMUTE_CHANNEL for 7 and 8, LEAVE_CHANNEL for 9, DELETE_CHANNEL for 10, VIEW_BANNED_USER for 11, SHARE_GROUP for 25, REQUEST_UPGRADE_ELDER for 27, REPORT_GROUP for 28, LIMIT_POST_PARTICIPATION for 29, ELDER_STATUS_LIST for 30, CLOSE_CHANNEL for 31, and REQUEST_UPGRADE_ELDER_PENDING for 32. I could instead declare local constants in the adapter, or move to an enum, but local copies would duplicate the source of truth and an enum would force changes to Params and to the button's rendering, well beyond what is needed. Referencing the button's own constants keeps one definition and leaves Params' signature untouched.

The things to be careful about are the pairs. Swapping MARK_FAVORITE and MARK_UNFAVORITE, or MUTE_CHANNEL and UNMUTE_CHANNEL, would compile and invert the UI. In takeMute the muted branch currently uses 8, which should become UNMUTE_CHANNEL, and in the favorite toggle the favorited branch uses 6, which should become MARK_UNFAVORITE. The elder request path needs the pending variant both when isPendingElder is true during load and in the moderator-request-pending handler. The counts (bannedUsersCount, elderRequestCount) and the boolean arguments, including the ones computed from channelAccess comparing against READ and CLOSED, stay exactly as they are; so do the notifyDataSetChanged and notifyItemChanged calls.

Nothing else should need to change, provided the constants exist with those values. If any is missing or numbered differently, I should stop and reconcile with ChannelSettingButton rather than guess, and a quick search for other callers still passing literals to Params would be worth doing.

Because this is meant to be behavior-neutral, a test should pin down the mapping: for a creator, a non-creator moderator, a pending elder, and a regular member of a PUBLIC channel, the section for each item key should hold a Params whose type equals the expected constant, with the same count and boolean as before. Toggling mute and favorite should flip between the paired constants, and hasInviteSent should switch the invite row to the invite-sent type. An assertion that the constants still equal the old integers would also catch any later renumbering.